Several helpers in Utils put a result into a local variable and return it on the next line. Static analysis flags this, and it adds clutter. They should return the expression directly, and every caller should see exactly the same results as before.

The code in getTimeInMillis, clearPositionId and createPositionId works, but each method assigns to a single-use local (startOfDayInMillis, clearID, pID) and returns it straight away. The variable names add nothing the method names don't already say. I'll return the expression directly and leave the method signatures and bodies otherwise alone. I considered touching the behaviour too, such as clearPositionId failing with an index error when the id has fewer than three parts, or hours * 60 being computed in int before the widening to long. I'm keeping those out, because this is meant to be a pure cleanup that does not change behaviour.

A similar Utils class elsewhere in the project has the same getTimeInMillis pattern and gets the same cleanup. Other copies may exist and still need a look. Tests should pin down that getTimeInMillis(h, m) equals (h*60+m) minutes in millis, that createPositionId produces taskID_taskID1_positionID, and that clearPositionId returns the third segment after splitting on underscores.